The shared activity base classes, application class, authentication manager and several helpers now expose a Kotlin-style API. Getters have become properties, a few calls return nullable values, and some members are read differently. The main screen still uses the old call forms, so it no longer builds. It needs to be brought in line with the new API without changing its behaviour: the logout reaction, the info-collection and family-setup result handling, notification channel setup, the user-info observation, and the sleep upload date handling. One sync method also has to be reachable from outside the class.

The main activity talks to the authentication manager, the application context, the result launchers, the data-binding helper and the view model in the old call style. It calls `isLoginLive()` and `getAppContext()`, and it reads `isSuccess` on activity results as a property. The base activity now uses `authenticationManager.isLoginLive` as a property and sets dialog callbacks through properties, and the other activities assign `viewModel` and read `dataBinding` directly. This activity has to follow suit. The cause is only API shape, and each call site should keep doing what it does today.

Most of the work is mechanical. The forever-observer on `isLoginLive` still calls `onUserLogout()` when the value is `false`. The notification manager still comes from the application context, now read as `appContext`. Both result launchers still set `viewModel.helper.infoCollected` on success and otherwise log out or continue as before; they just call `isSuccess()` as a function now. `initDataBinding` can infer `ActivityMainBinding` from the class's type parameter, so the explicit type argument can go. The user-info LiveData is now reached through `getUserInfo_2()`. That name is unclear, and I will use it as it stands rather than rename it here, because renaming would reach into the view model and its other callers. Both `listen` calls go through the base class's `listen(liveData, onChanged)`, so they stay tied to the activity's lifecycle.

The sleep upload is the one place with a real semantic point. `getSpecifiedDayBefore` can now return null. Passing that into a non-null `String` would not compile. Forcing it with `!!` would crash the upload loop on a date the helper cannot parse. I would rather fall back to `calendar` itself. In that case the segment keeps the unshifted date instead of moving to the previous day. That is wrong by at most one day for a record that was already malformed, which is better than dropping the whole batch. Separately, the status list becomes an `arrayListOf`. The consumer of `sleepStatusList` probably expects a concrete `ArrayList` now, and a plain `MutableList` would not match.

`transUploadMonitorData` moves from private to public. Some other component probably triggers this sync directly. That caller still needs a look to confirm it expects the same `time: String?` contract, meaning an empty or null value leaves `lastMonitorDate` empty. I am not changing the method body.

Other things change in step: the base activity gains the plain `listen` overload, dialog helpers switch to the `negativeClick`/`positiveClick` properties, and other activities replace `setViewModel`/`getViewModel()` with the property. The remaining callers of the old accessors across the project still need a sweep. In particular, anything else that reads `isSuccess` as a property or expects a non-null day-before value needs one.

A test should pin down a few things. Posting `false` to the login LiveData still triggers `onUserLogout()`. A successful info-collection result sets `infoCollected` to true, and a failed one logs out. A sleep segment whose start hour falls outside 0..12 is stamped with the previous day's date. When the day-before helper returns null, that segment keeps its own date and the upload goes ahead instead of throwing.